Login currently only lets the user submit once the typed SMS code matches the one the app already knows, so the real check lives on the phone. The server should decide at login: any code may be submitted, a wrong one is refused with the toast "验证码错误" and the login screen stays open, and the right one proceeds to sync. Separately, opening the sync screen with no user should simply close it.

Today the login screen keeps the submit button disabled until the entered code equals the code from the auth request. That probably means the code is handed back to the client and compared there, which makes the check meaningless. I want the server's login call to take the code and reject a mismatch, and the client to enable submit for any non-empty input, show "验证码错误" on refusal, and stay on the screen so the user can correct it. Anything else that calls login, such as helpers that log in directly, now has to request a code first and pass it along.

The test should type a wrong code, check that submit is enabled, tap it, wait for the error toast, check the activity is not finishing, then enter the right code and confirm it moves on to SyncActivity. I also want SyncActivity started with no extras and no user to finish at once rather than sync nothing or fail, and a test pinning that down.